The dialog factory that builds queued notice dialogs is called `DialogFactory3`. The name gives no hint of what it does, and it is easy to mix up with `DialogFactory`. Give it a name that says it makes notice dialogs for the dialog queue, and update every caller so the build still works.

`DialogFactory3` builds the dialogs that go into `DialogQueueFactory`. Its class comment explains the split: a delayed notice waits behind every dialog that has a priority, such as the login flow's own, while an immediate notice goes in front of them. That is what the two constants `PRIORITY_IMMEDIATE` and `PRIORITY_DELAYED` are for. The bare numeric suffix hides this role, and it sits right next to an unrelated `DialogFactory`. I'm renaming the class, its file and its private constructor to `QueuedNoticeDialogFactory` and leaving its behaviour alone. This is a pure rename, so I'm not merging it into `DialogFactory`.

The callers need updating too. Here, in `WeituoFirstPage`, that means the import and the `setPolicy(... .create(getContext(), true))` call. In `RiskCheckManager` it is the `enqueue(... .createTextDialog(activity, msg, delay))` call. I still need to search the project for any other references, including reflection or string uses. A compile is the main check. No new test is needed, because priorities and the queue order stay the same.